The start-up smoke test digs out the first child of the container view with its own copy of the lookup that the app tests already have. It has to import the R class and ViewGroup just for that. The container-lookup logic should live in one place so that any activity can use it. A small assertion in the drawer test could also read more clearly.

Right now the static helper content in AppTest only takes a MainActivity. It finds R.id.containerView, casts it to ViewGroup and returns child 0. The StartApp class holds a generic Activity called screen and does the same thing inline. Because of that it needs its own imports of ViewGroup and com.cdac.poshan_Eng.R. I'd rather reuse the helper than keep two copies. The helper only calls findViewById, so it can take android.app.Activity instead of MainActivity. Existing callers that pass a MainActivity should still compile if MainActivity is an Activity subclass, which I still need to confirm.

Once the parameter is widened, StartApp can call AppTest.content(screen) and cast the result to ListView. Its now-unused imports go away. While I'm in AppTest, I'll replace assertTrue(... != null) for the webview with assertNotNull, which reads more clearly. The tests should keep asserting the same things. StartApp should still print the list items from the home screen.